Saving billing or shipping settings can crash because the customer id is parsed from text into a number. A customer id that is not purely numeric makes the settings screens fail. The customer id should pass through unchanged, so saving billing and shipping info works for any valid customer.

Right now the billing builder and the shipping builder both take the user's customer id from `ChallengeApp.userController.getUser()` and wrap it in `Integer.valueOf` before handing it to `setCustomerID` on `EditBillingInfo` or `EditShippingInfo`. The billing method even carries a comment admitting this throws `NumberFormatException` for a non-numeric id. Any id with letters, or an empty value, therefore aborts the whole settings save. A null id would also fail the parse.

I want to pass `user.getCustomerId()` straight through in both places and drop the stale comment. That only compiles if `setCustomerID` on both request types takes the same type that `getCustomerId` returns, so I still need to check those setters and anything that serializes the field. Catching the exception locally would hide the problem, not fix it. A test should build billing and shipping requests for a user whose customer id is non-numeric and assert the id is carried over unchanged, with no exception.